In the horizontal calendar header, choosing bottom text alignment has no visible effect. The month name and the year are drawn at the same vertical position as with top alignment, so a calendar face set to bottom-align its header still shows the text at the top of the header area. Bottom alignment should place both the month and the year text along the bottom of their drawing space, as the setting promises. That way face designs that depend on this layout render correctly.

HorizontalHeaderDrawer works out a PointF for the month text and another for the year text, depending on textAlignment. For the month, the x is always drawingSpace.left. For the year, the x comes from getRightAlignPosition with nonBoldYearTextPaint and dateProvider.year. TOP uses getTopAlignPositionOld for the y, and CENTER uses getVerticalCenterAlignPosition. The BOTTOM branch also calls getTopAlignPositionOld, so it is just a copy of TOP. That is the whole bug: the bottom case was never given its own vertical calculation.

The fix belongs in the y coordinate of the BOTTOM branch, in both places. The drawers package next to the top and center helpers has a bottom counterpart, getVerticalBottomAlignPosition. I would use it so that all three alignments are handled the same way, and I would not work out a baseline inline from the paint's font metrics. I need to check that it takes the text paint the same way the other two helpers do. I also need to confirm that it returns a baseline y, not the top of the text, because drawText expects a baseline. I keep the x coordinates as they are, and TOP and CENTER stay untouched. The function needs an extra import. Nothing else in this class needs to change.

A test should draw the header into a known RectF with BOTTOM alignment. It should then check that the returned y for both the month and the year differs from the TOP result. The bottom of the text, meaning the baseline plus the paint's descent, should sit at or near drawingSpace.bottom. The month and the year use different paints, so I should check each one separately. Their sizes may differ, and they could end up with different baselines.